The view lookups and click handlers in SmsListActivity refer to view IDs as R.ViewIds.*. Android's generated resource class exposes IDs only under R.id, so these references do not resolve and the screen cannot compile. The same fix is needed in every screen that uses this pattern.

Right now resetScreenOrientation looks up delRl, emptyView, listView and bar through R.ViewIds. The onClick switch matches R.ViewIds.back. The aapt-generated R class puts layout IDs in the nested class R.id, so R.ViewIds is not a real member. Every one of these references fails. There is one more catch. A switch case label needs a compile-time constant, and R.ViewIds.back is not one here, so the case statement fails as well.

I will change every R.ViewIds reference to R.id and leave the surrounding logic alone. I could add a ViewIds alias class instead, but that would hide the generated IDs and repeat the convention in two places. Many other classes have the same pattern: contact tabs, friend lists, system messages and SMS history. Their findViewById and getTag keys change the same way. A clean build with no remaining R.ViewIds references is the main check. A quick launch should confirm the back button still calls onDisconnect.